The update banner code and the dismiss-dialog path next to it are hard to follow because the helpers they build carry short, opaque names like ac, g, a8, b8, bc and s2. A reader of UpdateBanner cannot tell from the call site which object restarts the composable, which one runs the update check, which one opens the update, which one dismisses it, which one draws the glow, or which one supplies the close control's description. These helpers should carry names that say what they do, and the few that repeat an existing kind-switched helper should be folded into it, with behaviour left unchanged.

Today UpdateBanner builds several small objects and stores them in the composer. It creates a restart callback ac(key, changed, 0 or 1) that is put on scope.d. It remembers an effect g(context, infoState, null, 3) that is rebuilt when the context or the state holder changes. The card's click handler is b8(1, context, info) and the close handler is a8(1, info). The glow is drawn by bc(0, contentColor), and the close semantics come from s2(3). Further down in the file, the dialog dismissal uses b8(9, navigator, entry). The code works, but none of these names says what the object does, so the class doc and the inline comments have to explain each one.

The cause is just naming. ac, g, a8 and b8 each have one clear role that I can see from their fields and callers. ac holds key and changed and restarts the banner, so I am naming it UpdateBannerRestart. g holds a Context and the gw1 state and runs the check, so it becomes UpdateCheckEffect. a8 writes info.versionCode into UpdateStore.dismissedVersion, so it becomes DismissUpdateAction. b8 is a two-argument callback picked by kind, and it serves both the open action and the navigator dismissal. That is why it gets a generic name, TwoValueClick, and not one tied to updates. The IllegalStateException messages in a8 and b8 print the class name, so I am updating those to the new names as well.

bc and s2 are a different case. The project already has LongLambda and IntLambda, which choose their behaviour by kind. LongLambda(11, ...) draws the promo glow, and IntLambda(15) sets the promo close description. It makes more sense to add the update card's variants as new kinds in these existing dispatchers than to rename two more one-off classes. So the glow becomes LongLambda(0, contentColor), and the close semantics become IntLambda(3). IntLambda's invoke changes from a single check against 15 into a switch. Case 3 puts the "close" description under kr1.a. Case 15 keeps the promo text. The default case still throws. I also extend the header comment of IntLambda to describe kind 3.

The remember logic must stay exactly as it is. The effect is still keyed on the context and the state holder. The open action is still keyed on the context and the info. The dismiss action is still rebuilt when the info changes. The glow and the semantics lambdas are still created once, because contentColor is constant and the semantics lambda has no inputs. Both restart paths, the early return that uses kind 0 and the fall-through that uses kind 1, keep passing key and changed as before. I also update the class doc and the inline comments so that they use the new names.

I need to move the constructors and class declarations of the renamed files so that the signatures match: UpdateBannerRestart(int, int, int), UpdateCheckEffect(Context, gw1, Continuation, int), DismissUpdateAction(int, UpdateInfo) and TwoValueClick(int, Object, Object). Any other code that still refers to ac, g, a8, b8, bc or s2 needs a search. Those names are short enough that a plain text search will give false hits, so I will probably have to check each match by hand. The kind-0 drawing body that bc used to hold has to be moved into LongLambda so that it draws the same thing.

DrawingTest is where the result should be pinned. It must build the update glow through LongLambda(0, COLOR) and still expect two circles, with the first circle's second value at 72. The promo case on kind 11 must keep passing. It is also worth adding a check that IntLambda(3) puts the close description on the receiver, and that an unknown kind still throws.